The sign-up integration test calls the SubmitVerification use case directly and compares its result objects. It never checks the screen-level behaviour users actually see: the error message shown for an invalid name, and the screen finishing after a valid submission. The test should drive sign-up through the real view model so that regressions in validation messages or flow completion get caught.

Right now the sign-up step of SignUpTest gets SubmitVerification from Koin. It asserts that InvalidName comes back for "Mia" and Success for "Mia Lange" with an address. After that it checks that the auth state becomes MANUAL_VERIFICATION_WAITING. This skips SignUpViewModel entirely, so the mapping from verification results to user-facing messages is never covered. That includes the error LiveData and the toast path for ErrorMessage. The view model is also being moved into feature_auth, and that move adapts it to app.settings.SettingsRepository and to the getProgressData/mergeProgress progress API. I want the test to go through it instead.

To do that, SignUpViewModel has to be registered in authModule as a viewModel with three injected arguments. AppStrings in baseapp also needs MsgKeyValidNameAddressOwner and MsgKeyEmptyBillingAddressOwner, so the view model and the test can refer to those string resources. The test calls signUp("Mia", "") and waits until getErrorMessage() is non-null, because the result arrives asynchronously. It then asserts that the value equals AppStrings.MsgKeyValidNameAddressOwner. Next it calls signUp with the full name and address and waits for "hideProgress2" to appear in the recorded navigation. That wait probably marks the progress ending, and the existing auth-state assertion then pins down the outcome. Waiting on a concrete signal instead of sleeping keeps the test deterministic. Passing an empty string for the address checks that a short name fails before the address matters.